Tapping "add" to create a new firewall pinhole opens the pinhole screen in edit mode, as if an existing rule were being changed, even though no pinhole is passed in. Starting a new rule should open the screen as a create flow, and tapping an existing pinhole should open it for editing. The port-forward and pinhole rows this view model builds should also fill in the shared title and subtitle fields the list items now use, so those rows keep rendering the same text.

Right now the view model always sends AddDeviceRoutes.AddPinhole with isEditMode = true. That is correct when a user taps an existing pinhole in VIEW_FIREWALL_RULES or CREATE_FIREWALL_RULE mode, where we look it up in cachedPinholes by index (returning early if the index is out of range) and pass it along with a null device. But the path that builds a new device and opens the screen with pinhole = null also sends isEditMode = true, so a brand-new rule is treated as an edit. That flag is the bug.

Flipping that one call to false would fix it, but the route is probably switching to an isCreate parameter, and a positive "is this a create?" flag reads more clearly at the three call sites than a negated edit flag. So both edit paths send isCreate = false, and the new-pinhole path sends isCreate = true with the device and no pinhole. The route definition and the screen that reads the flag probably need the same rename, and that still needs a look. The row models are moving to title/subtitle too: port forwards map the description (null becomes an empty string) to title and the gateway port to subtitle, and pinholes map the "port" string resource to title and the pinhole's port to subtitle.

Tests should check that the add-new path emits AddPinhole with isCreate true, a null pinhole and a non-null device. They should check that tapping an existing pinhole in either mode emits isCreate false with that pinhole, and that an out-of-range index emits nothing. They should also check that the mapped rows carry the expected title and subtitle text.